The Pandora repository class no longer fits the reworked local repository, playlist items, network service and plugin APIs. It calls methods that have been renamed or removed, passes arguments in an order that no longer matches, and handles checked exceptions the collaborators no longer declare. The plugin needs this class brought in line with those APIs without changing what users see. Stations should still resync, cache, be listed, be rated and be removed as before, with UI refreshes still sent after each change, so the plugin builds again and behaves the same.

Right now PandoraRepository calls several APIs by names that no longer fit. It asks a playlist item for getAllTrackIds, although the base playlist item now offers getTrackIds, which falls back to the cached tracks. It lists stored stations with localRepository.getFilteredIds(true) and reads the station list through localRepository.getTrackIds(). containsStation checks station.getUpdateTime(). Change notifications go through PluginUtils.getNotifier(). I need to map each call to its current counterpart: getItemIds(true), getPlaylistIds(), getLastModified(), and for notifications PluginUtils.getPlugin() with onTrackCached for a single playlist and refreshCategory for the playlists or stations category. The seven-day threshold in containsStation and its cacheEnabled gate stay as they are.

The harder part is checked exceptions. Some methods now call code that declares checked exceptions, but their public signatures in IPandoraRepository do not. That applies to getItemIds, unselectPlaylist and the private fetchTracksWithRetries. Adding throws clauses to the interface would spread into every caller, so I mark those methods @SneakyThrows instead. The reverse also happens. In the download loop, in clearCache, and around saveStation in the station-removal path, the calls probably still throw MediaDBException at runtime without declaring it. Java rejects a catch of a checked exception that the try body cannot throw. Deleting the catch would let those exceptions escape where they are logged and swallowed today. So I keep each catch and add an unreachable throw of MediaDBException with a short comment saying why. It looks odd, but it keeps the logging behaviour exactly as it is.

queueTrack already declares MediaDBException, but networkService.getPlaybackUrl now throws PandoraException. I catch that and rethrow it through toMediaDbException, the way addFeedback already turns PandoraException into a MediaDB error. The rule that a null or empty URL leaves the stored track unchanged is kept.

Two changes could compile and still be wrong. First, when the newest station is moved to the front, ArrayUtils.remove is passed the station id, while the helper probably expects an index. Passing the id would drop the wrong element or run past the end. I look up the position with ArrayUtils.findIndex first. The existing contains check guarantees the index is valid. Second, rateTrack now takes the station token before the positive flag. Both tokens are Strings, so I check the new order carefully rather than trusting that it compiles.

In logout and in the path that syncs playlists and clears their offline flag, the old notifyItemChanged call becomes onTrackCached(playlist). After selectPlaylist unlinks a playlist, the playlists category is refreshed. After stations are deleted or reordered, the stations category is refreshed. The notification method names still need a look against the plugin, to confirm they mean the same refresh the old notifier did.

Tests should check several things. Removing the newest station leaves the remaining ids in order, with the newest one placed right after QuickMix when that applies. rateTrack receives the track token, station token and flag in their correct places. queueTrack turns a PandoraException into a MediaDBException and does nothing when the URL is empty. clearCache returns early when the cache is unavailable. logout sets the offline property back to 0 for every stored station and keeps going when one sync fails. containsStation is true only for large ids whose last modification is at least a week old, and only when the cache is enabled.